In the sign-up email screen, the editor-action handler compares against the bare numbers 5 and 66. Readers have to lean on a comment to know these mean the "next" IME action and the Enter key. The checks should say what they mean directly, and the submit behaviour should stay exactly as it is.

Right now `onEditorAction` in `EmailFragment` returns false unless `actionId` is 5 or the key event's code is 66. It then consumes the key-up of Enter without submitting, and only the "next" action or the Enter key-down goes through. Those literals are the platform values of `EditorInfo.IME_ACTION_NEXT` and `KeyEvent.KEYCODE_ENTER`. `KeyEvent` is already imported and `ACTION_DOWN` is already used by name, so the hard-coded numbers are the odd ones out. I'll import `EditorInfo` and swap the literals for the named constants. I'll also trim the comment so it no longer restates the numbers.

I'll keep the conditions exactly as they are, including the null check on `keyEvent` in the first test. The second test still dereferences `keyEvent` only after the first one has ruled out a null event when the action isn't "next". Nothing else should need to change. A test should check four cases: IME next submits, Enter down submits, Enter up returns true without submitting, and any other action returns false.